The web detail page has several problems. When it is opened with only a video id extra, it ends up with no parameter and loads nothing useful. There is also no way to open a medical-record detail page in it. The overflow menu with share and collect is missing on devices without media support. Sharing always sends a hard-coded demo video's title, link and image with fixed text instead of the video actually on screen. The page's network requests are also tagged under another activity's name, so its replies cannot be told apart. All of these should be fixed so the page shows, shares and collects the right content.

Right now `WebViewActivity` reads its parameter only from the `PARAM` extra. Callers that launch it for a video pass the id under `VEDIO_ID`, so `mParam` is null and the built URL has nothing after it. I want `PARAM` to win when it is present and `VEDIO_ID` to be used otherwise. The two-argument `Bundle.getString` with a default does exactly that in one place. That is simpler than changing every caller, and it keeps the existing `PARAM` callers working unchanged.

The type switch in `onCreate` covers the activity and video cases but has nothing for medical records. I'll add a branch for `"type_medical"` that sets the top bar to a back arrow with the title "病历详情" and a `titlegray` background, and builds `mViewUrl` as `MEDICAL_URL + mParam`. This branch does not request video info or collection state, because those calls only make sense for videos. I still need to confirm that `MEDICAL_URL` holds the right base address and that the medical page never reaches the share path, since that path reads `mViewInfo`.

`initOverflowItems` only builds the share and collect items when `SDKCoreHelper.getInstance().isSupportMedia()` is true. That check is about the calling SDK and has nothing to do with sharing a web page or collecting a video. On devices without it, `mItems` stays null and the menu is empty. I'll keep only the `mItems == null` guard so the two items are always created once. I considered moving the media check into the click handler, but neither item depends on media support, so dropping the check is the honest fix.

The request tags `REQUEST_TAG_IS_COLLECTION`, `REQUEST_TAG_CANCEL_COLLECTION`, `REQUEST_TAG_COLLECTION` and `REQUEST_TAG_GET_VIDEO_INFO` are built from `VideoDetailActivity.class.getSimpleName()`. If both screens have requests in flight, their replies and cancellations can collide, and any logging keyed on the tag points at the wrong screen. I'll build them from `WebViewActivity` instead. The same mistake exists in `EswVideoActivity`, and it also loads a hard-coded demo URL that overrides its `mViewUrl`. Both of those get the same treatment there.

In the share dialog, `itemClick` overwrites `mViewInfo` with a fixed Parkinson's exercise title, a fixed player URL and a fixed image before building the `UMImage`. Every platform case then sends the fixed text "无忧青蓝". Those lines were leftover test data. I'll remove the overwrite so the image comes from whatever `getVideoInfo` filled into `mViewInfo`. The WeChat, Sina, QQ and QZone actions will send `mViewInfo.getTitle()` as their text, with `mViewUrl` as the target. This means sharing now depends on the video-info reply having arrived. I should check how `mViewInfo` is set up before that reply, because a share tapped early, or on a non-video page, would read it.

Tests should cover several things. Opening the page with only the `VEDIO_ID` extra should give a non-empty `mParam` and the matching URL. A `PARAM` extra should still win when both are present. Opening with type `type_medical` should show the "病历详情" title and the medical URL. Clicking the right button should always show a two-item menu with share at position 0 and collect at position 1. Replies should be logged under the `WebViewActivity` prefix so a test can wait on them. Finally, after the video-info reply, the share text and image should match the returned title and image URL, not the old demo values.